The wiring constructor of AdsComponent keeps several module handles in locals named provider, provider2, provider3, provider4 and provider5. Some, especially provider4 and provider5, are passed into many factories spread over hundreds of lines, so a reader has to scroll back to learn what each one is. The comment that explains these locals also names provider4. I want each of these locals to say what it holds, and the comment to match, so the graph can be reviewed and changed without guessing. Nothing about what gets built or in what order should change.

In the constructor, five locals hold module members or fields so that later calls stay short. provider holds module.bidConfigProvider and goes only into the RendererFactory behind bidderProvider. provider2 is this.mainThreadProvider and feeds AdRequestFactory. provider3 is module.storageProvider and goes into StorageHolder. provider4 is module.executorProvider and is the busiest: ViewabilityTracker for responseProvider, bannerFactory, adCoordinator, the settings and topics MediatorFactory instances, eventBusRecorder, rendererRegistry, RenderEngine, RenderPipeline and the network EventFactory. provider5 is module.inspectorProvider and goes into inspectorServerData, inspectorGesture, testMode and the PipelineFactory behind inspectorEntryProvider.

The trouble is only readability. Numbered names tell nothing, and by the time provider4 shows up in the RenderPipeline argument list, its declaration is far above. The comment near the top already says these locals are plain copies that just shorten calls, and it names provider4 and listenerMeta. I will name each local after what it holds: bidConfig, mainThread, storage, executor and inspector. They are short enough to keep the long argument lists tidy while still matching the module member behind them. The comment will name executor instead of provider4, so the text stays true.

I could instead delete the locals and write module.executorProvider and the others inline. The code already does that in places; inspectorBanner, for example, reads module.inspectorProvider directly. But that makes several already crowded constructor calls longer, and the comment deliberately describes these locals as shortcuts. Renaming keeps the structure and the reasoning behind it. I will leave the direct module.inspectorProvider read in inspectorBanner as it is. It is the same reference, and changing it would mix a rename with a change in how values are read.

The main risk is a name clash. Before renaming, I have to check that no other local in the same constructor is already called executor, storage, inspector, mainThread or bidConfig. Names such as executorSource, executorGdpr and storageHolder are close but different. A clash would usually fail to compile, but a field read through an unqualified name could be silently shadowed. Most field uses here are written as this.mainThreadProvider and similar, which lowers that risk, but I still need to search the whole method. I also have to catch every use of provider4 and provider5 and leave none behind. Because the old identifiers will no longer exist, the compiler will flag any miss.

Nothing beyond this constructor should need to change, since all five are method locals and none escape as fields. Other components are getting the same kind of naming tidy-up, such as constructor parameters losing numeric suffixes and a builder called mb getting a full name. That work is separate and does not depend on this file.

For testing, behaviour must stay the same. Each factory must still receive the same provider object in the same argument position. A build that constructs the component and resolves a few providers that depend on the executor and inspector handles, such as the renderer registry and the test-mode consumer, would show the graph still fits together. Beyond that, a clean compile is the real check that every reference was renamed.